Screens in the inventory app hand results back to their callers with raw integer result codes such as 2007, 3004, 5002 and 81. The same numbers are repeated in the returning activity and in the caller's onActivityResult switch. Nothing links the two sides except matching literals and comments asking people to keep them in sync, so a typo or a changed number silently breaks a picker flow. The result codes should each be defined once in a shared place. Every sender and receiver should refer to that single definition, and runtime behaviour should stay exactly the same.

The consumed store location picker in ConsumedStoreLocationActivity returns in two ways. In both the folder-level click handler and the item/title path, navigateFrom "Outgoing" builds an OutgoingStockLocationModel and returns it under "outgoing_store_location" with setResult(2007). navigateFrom "Stock" returns "stock_location" with setResult(3004). The receivers, OutgoingEdit and StockEditingActivity, switch on those same bare numbers. Other screens follow the same pattern: SpareItem uses 5002, the work order location picker uses 5003, and storage location uses 81 and 90. Some of them carry comments whose whole job is to say that the numbers must match. The root of the fragility is that each code exists as two unconnected literals.

I'll move the codes into named constants in the existing AppConfig utility class and import it everywhere. I'm keeping them as plain compile-time int constants, not an enum or per-activity fields, because the receivers use them as switch case labels, and Java only allows constant expressions there. AppConfig is already under utils, so a central home is better than scattering constants across activities that would then depend on each other. The constants must carry the exact old values: 2007 for the outgoing location search, 3004 for stock location, and likewise for 3002, 3003, 2004, 5002, 5003, 81 and 90. Any caller I miss will still compile and behave the same, because its literal equals the constant, but it stays an unlinked literal, so I need to grep for remaining setResult and case literals. A few comments still quote the old numbers and should probably be updated too.

A test should pin down that each constant equals its former value. It should also check that the picker returns the right code for navigateFrom "Outgoing" and "Stock" from both click paths, and that the receiving screen reads the extra back.